In the shader program setup, the attribute and uniform lookup loops keep the length of each active name in a local variable called `nulll`. Anyone reading this code has to work out from context what it holds, and the extra "l" looks like a typo for `null`. I'd like the variable renamed to say plainly that it is the name length. The lookup behaviour must stay exactly as it is, including the fallback that measures the name up to its terminating zero. This is part of a wider readability cleanup of unclear local and field names.

In both loops of ShaderProgram, one for active attributes and one for active uniforms, the code calls glGetActiveAttrib or glGetActiveUniform into a shared nameBuffer. It reads the reported length from nameLengths[0] into a local called `nulll`. If that length is zero, it scans forward for the terminating zero byte, staying within nameBuffer.length. It then builds the name string and asks GL for its location. If the location comes back as -1, it resets the counter, measures the name up to the zero byte again, rebuilds the string and retries. The local therefore always holds the length of the name in nameBuffer, either as reported or as measured up to the zero byte. The unclear name `nulll` hides that.

I'm renaming it to nameLength in both loops and changing nothing else. Each loop declares its own int inside its own block, so the two renames don't interact and there's no shadowing. The scan conditions stay exactly as they are: check the index against nameBuffer.length first, then the zero byte. So the bound stays safe when no terminator exists. I'm not tempted to pull the repeated scan into a helper. That would change structure, and this work is meant to be a pure rename that reviewers can check at a glance.

Every use of the old identifier has to change together. That covers the declaration, the zero-length check, the scan loops, both String constructors and the counter reset before the retry in each loop. The surrounding comments don't mention the variable, so they can stay. The log message for an invalid uniform location prints uniformName, not the length, so it is unaffected. The same cleanup touches other files, such as the sound loader fields, but those renames are independent of this one.

Since behaviour must not change, a test should show that the same attribute and uniform maps and locations come out before and after. In particular, the test should cover a driver that reports a zero length, and a reported length that disagrees with the buffer and triggers the retry. A compile plus the existing shader setup path running cleanly is probably the main check here.